The request classes under com.zendero.user.request still import ApiError from the old net package, ResultCallback from base.view, and pass HttpCallback or ApiCallback to ApiClient. These no longer match the current callback and error layout, so the request layer is inconsistent and probably does not build against the reorganised packages. FoodEvaluatePageRequest and its siblings should use the current error and callback types, with unchanged request behaviour.

FoodEvaluatePageRequest builds a HashMap with paging fields and round-trips it through JSON into a JSONObject. It posts that to "order/ctnmenuevaluate/getDishEvaluatePage " with the trailing space kept, as the comment says, and handles the reply through an anonymous HttpCallback<FoodEvaluateBean> that forwards onSuccess as code 1. The imports point at com.zendero.framework.library.net.ApiError, com.zendero.user.base.view.ResultCallback and com.zendero.user.util.HttpCallback, and those locations are being retired. The fix is to point ApiError at the framework's error package and ResultCallback at com.zendero.user.callback3, and to drop the HttpCallback import.

The anonymous class passed to ApiClient becomes com.zendero.user.util.ResultCallback<FoodEvaluateBean>. That simple name collides with the imported callback3 ResultCallback, so I write it fully qualified. Renaming or aliasing would be the other option, but Java has no import alias. I keep the endpoint string, the trailing space and the success codes as they are. The sibling requests (MealCard, DishEvaluate, DeptMember, Logout, UserCardStatus) get the same treatment. The project should compile without errors, and this endpoint should still post the same payload and report code 1 on success.